The recognition callbacks in RecognitionManager still use the old names onSessionStarted, onSessionEnded and onVolumeChanged. The recognizer listener contract now uses different names, so these overrides and the calls into the delegate no longer line up with the interface they are meant to implement. The class has to speak the current callback vocabulary again, so recognition start, finish and audio-level events reach the delegate as before, with no change in behaviour.

RecognitionManager works as a listener for its recognition services and also relays events to its delegate. Today it implements onSessionStarted, onSessionEnded and onVolumeChanged. It calls getDelegate().onSessionStarted(this), plays Sound.START when the current service is a NuanceSpeechRecognizer, and reports onSessionEnded to the delegate in onEndOfSpeech when the error branch is not taken. onLevelChanged from the AudioRecorder forwards to onVolumeChanged. The callbacks are now named onRecognitionStart, onRecognitionFinished and onAudioLevel, so the old names no longer match the listener interface. The delegate probably follows the same contract.

I plan a straight rename across the board. The implemented methods get the new names and so do the delegate calls inside them: onRecognitionStart forwards to the delegate's onRecognitionStart, onEndOfSpeech calls onRecognitionFinished on the delegate, and onLevelChanged routes through onAudioLevel, which passes the volume on unchanged. The local onRecognitionFinished stays empty, like onSessionEnded today. I won't add compatibility shims that keep both names, because that would leave two paths for one event and invite double dispatch. The Nuance start sound, the "no Speech" error branch and the stopListening$default call stay as they are.

Other implementers of the delegate interface and callers of the old names probably need the same rename, and that still needs a look. A test should confirm that a start event reaches the delegate once and plays START only for Nuance. It should also check that end of speech with speech captured reports onRecognitionFinished and then stops listening, and that a recorder level change reaches the delegate's onAudioLevel with the same value.